The location search fragment no longer lines up with the Kotlin code it calls. Its analytics lookup goes through an extensions class that hands back something typed as a location cache rather than the analytics helper. The theme wrapper is taken from an old package. The view model and ComposeView setup go through helpers and constructor forms that are unclear and not meant for Java callers. The fragment should build against the current analytics helper and app theme, and keep its behaviour: the same screen-duration logging, the same themed content and the same view model.

`onTimeTracked` calls the superclass first and then looks up an analytics object through `AnalyticsExtensionsKt.analyticsOf(this)`. It returns early if that is null, and otherwise logs the duration for `Screen.LOCATION_SEARCH` with `endTime` and `startTime`. The lookup's result is typed as `repository.LocationCache`, which is the wrong kind of object for analytics. `onCreateView` builds a `ComposeView` with five arguments (`0, 6, null` after the context and attrs) and wraps the content in `ThemeKt.AppTheme(true, false, false, ...)`. The view model lazy reaches its owner through `FragmentViewModelLazyKt.a(owner$delegate)` in three places. It is unclear what that helper does beyond unwrapping the lazy.

The analytics accessor and the theme need to resolve to the current Kotlin declarations. The accessor becomes `AnalyticsExtensions.getAnalyticsHelper`, which returns an `analytics.AnalyticsHelper`, and the theme becomes `app.theme.AppThemeKt.AppTheme`. Other Kotlin files are also getting explicit `@file:JvmName` facades, such as `ScreenBackgrounds` and `ActionButtons`. So the analytics extensions probably sit behind a facade named `AnalyticsExtensions`, and Java callers have to use that name. The screen-duration call moves to the same class.

For the `ComposeView`, the trailing mask and marker arguments only make sense for a default-arguments bridge, and Java should not call that. I am using the plain `(context, attrs, defStyleAttr)` constructor with `null` and `0`, which passes the same values explicitly. For the owner, I could keep calling the unclear helper, but it is not a public API I want Java to depend on. What it yields is the value of `owner$delegate`, so I read `owner$delegate.getValue()` directly and cast it to `ViewModelStoreOwner`. The owner is still resolved lazily on first access, as before. The `instanceof HasDefaultViewModelProviderFactory` branches stay as they are.

For edge cases, a null analytics helper still returns early, and it does so after `super.onTimeTracked` has run, which the comment already records. I am keeping the argument order `endTime, startTime` exactly as it is. I still need to check it against the parameter order of `logScreenDuration`, but this change is not the place to alter it. The trace group key and `traceEventStart` stay paired and unchanged. The `AppTheme` flags and the composition strategy stay the same, and the attached-context requirement of `requireContext()` still holds.

Elsewhere, `IntroductionPagerAdapter` now reaches `PermissionFragment` through `Factory` instead of `Companion`, and an icon import moves to `l0.IconKt`. These are the same kind of caller fix. Any other Java code that still imports `ThemeKt`, `AnalyticsExtensionsKt` or the old `LocationCache`-typed lookup needs a look. The `ViewModelStoreOwner` type is already used in this file, so the cast needs no new dependency.

A test should pin down three things. First, when an analytics helper is present, `onTimeTracked` logs one duration for `Screen.LOCATION_SEARCH` with the given times, and when the helper is absent it logs nothing but the superclass tracking still runs. Second, a test host can create the fragment's view as a `ComposeView` with the view-tree-lifecycle composition strategy. Third, the `LocationSearchViewModel` comes from the owner's store, including when the owner supplies its own default factory and extras. A plain build check catches any leftover reference to the old facade names.